When the native layer asks for batched Facebook requests to be executed and the call throws, it gets back 0. That is the same value as a successful zero-request run, so callers cannot detect the failure. Separately, Google+ sharing crashes when the Google+ component is unavailable. Both should fail in a way callers can tell apart and survive.

Facebook_ExecuteBatchedRequests keeps its result in iRet and returns it after a catch block. That block logs "Throwable in ExecuteBatchedRequests" and prints the stack trace, but it leaves iRet untouched. The catch falls through to the return, so an exception probably comes back to native as 0, which reads as "sent nothing". I plan to set iRet to -2 inside the catch and change the doc comment to say that -2 means something threw. I am using a dedicated negative value and not a separate error channel because callers already read only the int. It is worth checking that no other path already returns -1 or -2 with a different meaning, and that the native side handles negative values.

GooglePlus_Sharing calls Sharing on the result of sm_activity.GetGooglePlusSC() without checking it, so a null component throws a NullPointerException. I'll guard that call with a null check and skip the share quietly. Tests should pin down that an exception yields -2 and that sharing with no Google+ component is a no-op.